The complaint tag grid in CommentComplainActivity sets its row divider mode with a bare integer 2, and needs a comment just to say what that number means. The row behavior should read clearly by itself, so a reader knows dividers appear only between the two cells without decoding a magic number.

Each row built in the loop over infos is a horizontal LinearLayout holding two weighted ItemView cells. It gets the complain_tag_item_divider_horizontal drawable and calls setShowDividers(2). The comment above explains that 2 is SHOW_DIVIDER_MIDDLE, which is the only hint at the intent. That literal is fragile and easy to misread, because the divider flags are bit values that can be combined. I'll pass LinearLayout.SHOW_DIVIDER_MIDDLE directly. Its value is the same 2, so behavior does not change: dividers still show only between the two children, with none at the beginning or end.

With the named constant in place, the comment no longer has to explain the number. I'll trim it to state the intent: a divider appears only between the two cells. Nothing else in the loop needs to change. The getDrawable call stays as it is. A test is barely warranted, but a check that each row's getShowDividers() equals SHOW_DIVIDER_MIDDLE would pin the intent down.